The settings-screen test suite has one test that does not really test the settings screen. It switches off "Reduce tile colours", then checks how the map decodes a cached tile. To do that it needs native graphics, writes a PNG into the tile cache, and uses the tile key format and decoder internals. That test should leave this suite, so the suite only checks what the settings screen does.

Today `tileColourSettingAppliesOnReturn` runs in `GraphicsMode.NATIVE`. It launches `MainAct` and compresses an 8×8 ARGB bitmap to PNG. It stores that PNG with `ImageCache.saveCache` under "C1-7-7-9" at level 7. It then asserts that `ImageLoader2.decodeCachedBitmap` gives `RGB_565` by default. Next it opens the settings with menu command 5, clicks `PRTILC` on page 10 and feeds `RESULT_OK` back to the map. Finally it asserts that the decode now gives `ARGB_8888`. Only the click is about the settings screen. Everything else depends on the map's cache layout, key naming, decoder signature and native bitmap support. That makes it the odd one out in a class whose other tests drive preferences and read selections, as the Yahoo level check just before it does.

I am dropping the whole method rather than trimming it down. A version that only clicks `PRTILC` would no longer check that the setting takes effect. Any check of decoding after the setting changes probably belongs with the map display tests; I still need to look at whether it is covered there. The other tests in the class stay as they are. I need to check whether `ShadowActivity`, `Activity` and `Intent` are still used elsewhere in the file, so no import is left unused. No new assertion is needed here; the remaining settings tests should still pass unchanged.